Two names in ESaveProgressDialog are misleading. The delayed-show runnable is spelled "showProgressRunable", and the local holding the state icon in toastShow is named as if it were a TextView when it is an ImageView. Both should read correctly, with the dialog's behavior left exactly as it is, so the class is easier to read and search and the names do not mislead reviewers.

The dialog holds a Runnable field that calls showProgress(). It is posted with a 500 ms delay when the dialog is shown and removed in dismiss() after super.dismiss(). The field name drops an "n" from "Runnable". In toastShow, the view found by R.id.state_icon is declared as an ImageView but named stateIconTv. The "Tv" suffix suggests a TextView and sits right next to mTextView, which makes the method confusing to read. I'll rename the field to showProgressRunnable and the local to ivStateIcon, matching the iv prefix convention for image views.

This is purely cosmetic. The postDelayed and removeCallbacks calls must refer to the same field, because removal compares the Runnable instance. Renaming all uses together keeps the cancel-on-dismiss path intact. The field has package-private visibility, so another class in the package might reference showProgressRunable. I still need to search the project for it before renaming. The local variable cannot leak outside toastShow. No new test is required; the existing build compiling cleanly is the main check.